View lookups across the app go through `R.ViewIds` and not the standard Android `R.id` resource class. This does not match how Android generates resource IDs, so these lookups likely fail to compile or resolve. Every view reference should use the standard `R.id` identifiers, so that layouts bind correctly.

In `TwoStoryView`, the constructor inflates `parentchild_component_bedtime_two_story` and then looks up the RecyclerView through `R.ViewIds.rv_list_two_story`. `TwoStoryItemVH` resolves `audio_view`, `title`, `sub_title` and `time_playnum` the same way. It is unclear where `R.ViewIds` comes from. The Android resource compiler puts view IDs in the nested `R.id` class, so these references probably don't resolve against the generated R class. The fix is a straight rename to `R.id` with the same ID names. The layout XML probably already declares these IDs. I'll check that rather than assume it.

Adding an alias class for `R.ViewIds` would only keep the odd name around. The same pattern shows up in many view holders, fragments and custom views: `findViewById` calls, plus an `onClick` comparison in `ThemeListViewHolder`. All of them need the same edit, or the build stays broken. A compile, plus a quick inflate of `TwoStoryView` that confirms the RecyclerView and item views are non-null, would pin this down.